The channel details screen has several small bugs. Tapping the avatar text label runs the avatar-change logic and the label's own action on a single click. If the view is destroyed after its context is gone, the channel-update receiver stays registered and a pending member-count animation step can still fire. A rename that only changes letter case, such as "Team" to "team", is never sent. Direct channels with no access info, and users missing position, province or station, can crash the screen. After an update broadcast, the member row shows the description text instead of the plain count.

The click wiring comes first. `changeAvatar` is bound to `channel_avatar_iv`, `group_avatar_ll` and `channel_avatar_tv`. The text view is also bound to `changeAvatarRl`, so one tap on it runs `changeAvatar` and then `changeAvatarRl`. `changeAvatar` only acts for an admin on a non-direct channel with no partner, and it is a no-op otherwise. Even so, for an admin the label tap can start two avatar flows on top of each other. I'll drop `channel_avatar_tv` from the `@OnClick` list and leave that label to `changeAvatarRl` alone. The binding class has to match: its text-view listener should call only `changeAvatarRl`, and its notes should say `changeAvatar` is now reached from two views, not three. I could have removed `changeAvatarRl` instead, but it probably does its own label-specific work, and `changeAvatar` is already reachable from the image and the layout.

In `onDestroyView`, when `ContextUtils.isValidContext(getViewContext())` fails, the method calls `super.onDestroyView()` and returns. It never unregisters `mUpdateChannelInforReceiver` and never clears `handler`. That is the exact case where the receiver is most likely to outlive the fragment, and the delayed step from `updateCountMember` can still run against views that no longer exist. In that early-return branch I'll unregister through the application context from `GchatApplicationContext` and call `handler.removeCallbacksAndMessages(null)`. I'll keep the normal path as it is, on the view context. One thing still needs a look: `LocalBroadcastManager.getInstance` is a process-wide singleton, so unregistering through the application context should reach the same registration. I'll check where the receiver is registered to confirm that.

The rename check uses `equalsIgnoreCase`. That means "Team" to "team" sends nothing, yet the field still shows the typed text, so the screen and the server disagree. Switching to `equals` sends case-only changes too. The empty-name guard stays. The local conversation is still renamed before the request goes out.

There are two null crashes. In the direct-channel branch, `updateStatusChannelDirect` receives `getConversation().getAccessDTO()` with no check. I'll call it only when the DTO is non-null. `mOnlineView` and `mPositionTv` are still made visible before that call, so with no DTO they just don't get updated status. In the user info block, `getPositionName()`, `getProvinceName()` and `getStationName()` are called with `.isEmpty()` directly. I'll guard each for null and fall back to "---", the same way email is already handled.

In the receiver, `mMemberSv` gets `String.format(getString(R.string.group_des), count)`, which is the same description string that `mPositionTv` shows. The setting row should show just the number, so it becomes `String.valueOf(count)`. `mPositionTv` and `tvNumberMember` keep their formats, and counts of zero or less are still skipped. The comment on the broadcast in the rename path says the receiver rewrites the labels with the `group_des` format, so it needs to say the labels come from the DTO. I also want to check that `updateChannelInfor` fills `mMemberSv` the same way, because the two paths should agree.

Tests should pin down these behaviours:
- Tapping `channel_avatar_tv` invokes only `changeAvatarRl`.
- Destroying the view with an invalid context unregisters the receiver and leaves no pending handler messages.
- Renaming "Team" to "team" issues a request.
- A direct channel with a null access DTO binds without crashing.
- A user with null position, province or station shows "---" in those rows.
- A broadcast with count 5 sets `mMemberSv` to "5".
- A broadcast with count 0 leaves all three labels unchanged.